The ad adapter for Vivo builds its reflective calls with local arrays named cls2/obj2, ccc/ooo, cool/pol and cls3/obj3. These names say nothing about what the arrays hold, and the numbers in them follow no pattern. One comment even has to refer to "ccc" to explain the argument order. The Xiaomi, Oppo and Gromore adapters are being brought to a common naming at the same time. I want the Vivo adapter to read the same way, so that one adapter's call setup can be compared with another's at a glance. Behaviour must not change.

Every method in this adapter works the same way. It builds a Class<?>[] of declared parameter types and a matching Object[] of values, then passes both to call along with ClassesName and a method name. initSdk does this twice: once for initArgs, with nine String types and nine ID strings, and once for initSdk, with Application, String, String and boolean. The show methods do it once each: showSplashAd, showBannerAds, showInterstitialAd and showRewardVideoAd. The arrays have names like cls2, obj2, ccc, ooo, cool, pol, cls3 and obj3. The suffixes do not follow any order; showInterstitialAd uses cls3 while showRewardVideoAd uses cls2. Nothing about the names pairs a type array with its value array except that they happen to be passed together.

The cost is readability, not correctness. The explanatory comment on the initSdk arguments says "the order mirrors ccc". That is a reference a reader has to resolve by scrolling, and it goes stale the moment anyone renames the array. The sibling adapters are getting the same cleanup, so I want Vivo to line up with them rather than invent its own scheme. In initialization, the pair is parameterTypes/args. The final SDK start call uses parameterTypes3/args3, the way OppoAd's init and GromoreAD's initSdk will. The show methods get plain cls/obj, matching XiaomiAd's show methods. OppoAd and GromoreAD use parameterTypes/args in their show methods instead. I would rather mirror the closest sibling, Xiaomi, than reshuffle everything toward one spelling in this pass.

I considered dropping the "3" suffix in initSdk, since nothing in this method is numbered 2. Two things argue against that. Keeping it makes the start call look identical across the Oppo, Gromore and Vivo adapters. It also leaves room around the reporting block that sits between the two calls. That block builds its own map, and I still need to check that it declares no local called parameterTypes or args. If it did, reusing the bare names in the same method would not compile. In the show methods, each cls/obj pair lives in its own method, so there is no scoping conflict.

Nothing else should move. The method name strings passed to call stay exactly as they are, including initArgs, initSdk and showSplashAd. The element order and count of every array stay the same, the boxing of autoRefreshTime and the agreement flag stays the same, and so does the check on isAndroidLogin. The comment that referred to ccc has to be reworded to name parameterTypes3. Its substance still holds: the flag comes last here, whereas in GromoreAD it sits third. The other comments mention positions and boxing but not array names, so they can stay as written.

The risk in a rename like this is a missed reference. One call site could still pass an old name that now collides with or shadows something else, or an array could end up paired with the wrong partner. A compile catches the first case. For the second, I will check that each call passes the type array and value array declared directly above it.

A test should pin the observable contract. For each public method, it should confirm that call receives ClassesName, the same method-name string and the same parameter types in the same order. The values should also match position for position: nine strings in the given order for initArgs; application, app id, temp id and the boxed agreement flag for initSdk; and the five banner arguments with the scene code last.